When a position is far outside every delivery zone, the nearest-zone lookup still returns some zone, so an address too far away gets matched to a zone as if deliverable. The branch has a saved delivery reach in kilometres, and zones beyond it should not match. When none are within reach, the lookup should return nothing.

Right now getZoneName walks the zones and keeps the closest one, starting with nearestDistance at Float.MAX_VALUE. So any zone with a usable position wins, however far away. The branch's reach is already saved as the preference "deliveryKM", in kilometres, and the simplest fix is to start nearestDistance at that reach in metres rather than at the maximum float. Any zone farther out then never beats the starting bound, and the existing loop and null return handle the rest. I don't need a separate filter pass. The distance buffer is filled in metres, probably by Location.distanceBetween, so I multiply by 1000.

The preference may be empty or not a number. I only parse it when it matches plain digits with an optional decimal part, and otherwise I keep Float.MAX_VALUE so behaviour without a reach is unchanged. Callers probably already handle a null result, but that still needs a look. Tests should cover a zone just inside and one just outside the reach, plus an empty and a malformed preference.